In the chat list, sent voice-message bubbles sometimes show the wrong length or duration. When a row is recycled for a clip that is not cached locally, it keeps the previous clip's bubble width and time label while the new clip downloads. If the download for an earlier clip finishes after the row has been reused, that old clip's width and duration get applied to the new message. Each row should only ever show its own clip's size and duration, and should look neutral until that clip is available. Otherwise users see misleading voice-message lengths while scrolling.

Right now `bindData` in `MoeAudioSendViewHolder` calls `showAudio` when the local file exists and otherwise hands off to `loadFromNet`. `loadFromNet` runs the download on a cached pool thread and calls `showAudio(audioUrl)` in `onSuccess` whenever the file exists. The uncached branch never touches `llMsgItemSendContent`'s width or `tvMsgItemSendAudioTime`. A recycled holder therefore keeps whatever the last `showAudio` set. The callback also has no idea whether the holder still represents the URL it started with. Two bugs come out of this: stale visuals during download, and a late callback overwriting a row that now belongs to another message.

For the stale visuals, I capture the layout width from the layout params in the constructor, before any bind has changed it, and store it as `defaultContentWidth`. In the uncached branch I restore that width and clear the time text. For the late callback, I record the currently bound URL in a `boundAudio` field on every bind. `onSuccess` then calls `showAudio` only if `audioUrl` still equals `boundAudio`. Because this check runs on the main thread, where binds also happen, it needs no synchronization. Comparing URLs is simpler than cancelling tasks, since `ThreadUtils` tasks aren't tracked here.

Some edge cases. If a row is rebound to the same URL, the first download's result is still accepted, which is correct. Duplicate downloads can still happen, and that's acceptable. I'll also correct the comments so they describe the new behaviour. The unrelated long-click subscription leak stays out of scope.

Tests should cover three things. Binding an uncached clip after a cached one resets the width and clears the label. A download completing after a rebind to a different clip leaves the new row untouched. A download completing while the row is still bound to the same clip shows that clip's audio.